The class-binding screen's presenter and view use names that suggest a list of classes is loaded and shown. The loading call actually asks the server whether the student is already bound to a class, and it returns a single ClazzBean result. A successful bind submission is reported through the same path. These names mislead anyone reading or extending the bind flow. The load and display methods should be named for what they do: fetching and showing the student's bound class.

ClazzPresenter.loadClazzes calls httpApi.checkIsBindClazz with a retry transformer. When the FeedResult<ClazzBean> has a true status, it passes the result to view.showClazzes. A false status is dropped with no view call. submitBindClazz also calls showClazzes on success and then shows the server message as a tip. The class comment talks about loading "the class list", but the data is one bound class, not a collection. That is the whole problem: the behaviour is right, the vocabulary is wrong.

I will rename this purely as a refactor. loadClazzes becomes loadBoundClazz, showClazzes becomes showBoundClazz, and the inner helper onClazzesLoaded becomes onBoundClazzLoaded. I will correct the class comment too. Because these methods sit on ClazzContract.Presenter and View2, the interface has to change as well. That includes its javadoc on submitBindClazz, and the View2 parameter name changes from clazzes to result. BindClazzFragment implements the view and calls the presenter in checkLoginAndLoad and onActivityResult, so it needs the same renames. I should search the project for any other implementers of View2 or callers of the presenter. The compiler will catch misses, but probably not in reflection or reflection-based tooling. No behaviour changes: the status check, the retry, and the tip on bind all stay as they are. A test should confirm that a true-status result reaches showBoundClazz, that a false status produces no view call, and that a successful bind calls showBoundClazz and then showTip.